The language and deploy-type values are bare numbers like 1 and 2 written and compared in several places: the base activity, the settings fragment and the debug screen. Readers must guess what each number means, and the places can drift apart. Each value should be named once and shared by every caller.

Right now `initDeployType` in `BaseActivity` checks `FlutterSharePreference.getLanguageType() == 2` to pick DE. Any other value falls back to GB. The comment above it says what 2 means. `MoreFragment` writes `putLanguageType(2L)` and `putLanguageType(1L)`, and `DebugConfigActivity` writes the same values plus deploy types 0L, 1L and 2L. These literals have to agree by hand. I'll point all of them at the named values in `UrlContact` (`DE_TYPE`, `GB_TYPE` and the `DEPLOY_*_TYPE` set), so the meaning lives in one place.

The numeric values and behaviour should stay the same. The setters take longs, so the constants probably need to be long-typed, or at least compatible with both `putLanguageType` and the `==` comparison. I still need to check their declared types and values. The `putInt("save_language", 2)` in `BaseActivity` is a different store. I'll leave it alone here. A test should confirm that choosing German in the debug screen or in `MoreFragment` still makes `initDeployType` take the DE branch, and choosing English does not.